The mine/profile fragment has several spots where a local variable is declared with an explicit type, assigned once and then used or returned right away. It is noise that makes the Kotlin read like translated Java. Tidy these spots so the fragment is more idiomatic and easier to read, with no change in behaviour.

In Mine2Fragment, three places follow the same pattern. initViews inflates R.layout.fragment_mine into a `var view: View` and returns it. The mine_right click handler builds a `var intent: Intent` only to hand it to startActivityForResult with request code 102. The update-check branch builds `var updateManager: UpdateManager` from mContext, AppSettings.inst().update_url and vString, then calls checkUpdate on it. None of these locals is reassigned or read a second time, so each one is a `var` that should be a `val`, or should not exist at all. I inline them: return the inflated view directly, pass the new Intent straight into startActivityForResult (which also matches the sibling branch that already does this), and call checkUpdate on the freshly built UpdateManager.

Evaluation order and arguments stay exactly the same. The inflate call still passes null as the parent. The request codes 102 and 101 are left alone. The try/catch around the version code stays as it is, so vString is still computed before the UpdateManager is built. No test is needed. It is enough that the fragment compiles and that opening settings from both entry points and triggering the update check behave as before.